Panel's colour setters and fields have misleading names. `setLevel` actually sets the fill colour and `setIndex` sets the border colour. The constructor's `x`/`y` are really width and height. Callers like the settings menu read as if they set a level. Names should say what they do, so screen code is readable.

Today Panel holds two public ints, `level` and `index`. `setupClip` passes `level` to `canvas.setColor` before filling or skinning, so `level` is the background colour. `index` is set by callers with values like `Color.rgb(128, 128, 240)`, so it is a border colour. The constructor parameters named `x`/`y` are forwarded as the sprite's width and height. In this settings menu the call `setLevel(Color.argb(0xf8, 0x20, 0x20, 0x40))` hides that it sets a translucent dark fill.

I'm renaming rather than adding aliases, so that no misleading name stays around. That means every caller has to move together: this menu, GameScreen, GameSelectScreen, TitleScene and MessageDialog. MessageDialog's own misnamed fields get renamed in the same pass. Because the fields are public, I still need to check for direct reads of `level` or `index` elsewhere. A test should pin that the colour passed to `setBackgroundColor` reaches `canvas.setColor` in `setupClip`.